Screens that talk over the app's event bus are hard to read and maintain. The basket screen subscribes and publishes through a bus whose subscribe call is an unclear one-letter method, and it holds subscriptions in a container whose type and add/clear methods have equally unclear names. Other screens post events with a different verb for the same action. I want the basket screen, and the screens around it, to use one clearly named event bus with a single posting call and standard RxJava disposable handling. Cart, close-basket and variation events must keep behaving exactly as they do now.

Right now the basket activity sets up four bus subscriptions inside observeViewModels: `CartUpdatedEvent`, `CartClearedEvent`, `ProductVariationIdKey` and `CloseBasketEvent`. Each one is created with `RxBus.listen(...).h { ... }` and stored in a `ry()` container through `a(...)`, and `onDestroy` releases them with `b()`. When the last item is swiped away the activity calls `RxBus.publish(CartClearedEvent())`, and its own listener then shows the empty basket. None of this is wrong, but `ry`, `h`, `a` and `b` say nothing about what they do. The menu screen posts with `RxBus.post` while this screen uses `RxBus.publish`, so there are two verbs for the same thing.

The plan is to move every caller onto an `EventBus` with `listen` and `post`, and to hold subscriptions in RxJava's `CompositeDisposable` directly. A consistent wrapper over `ry` was one option, but the vendors screen already uses a container with readable `add`/`dispose` methods, so readable method names are clearly workable. Using it takes away a layer that only hides the real API. Because `listen` hands back an Observable, a plain `subscribe` is the readable equivalent of `h`. Before I rely on that, I need to confirm the new bus delivers events the same way the old one did: same thread and no replay of earlier events.

I'm mapping `b()` to `clear()`, since that's what it appears to do here. In `onDestroy` the difference between clear and dispose hardly matters, because the activity never subscribes again afterwards. I'll leave the vendors screen's `dispose()` in `onDestroyView` as it is. Its comment depends on the subscription ending together with the view. The email validation fragment and the menu fragment move over in the same way. The menu fragment's KDoc still says onDestroy calls `b()` on its subscriptions, and that should be updated once `b()` no longer exists there. The remaining callers of the old names across the project still need a look so nothing keeps importing `RxBus` or `ry`.

There are a few edge cases to watch. The `ProductVariationIdKey` handler casts `value as Int`, and that cast has to stay unchanged inside the new `subscribe` lambda. The self-published `CartClearedEvent` only works if the listener is already registered when the last item is removed, which the current setup order provides. `CloseBasketEvent` calls `finish()`, so its subscription must still be active while the activity is alive.

A test should cover the following. Posting `CartUpdatedEvent` refreshes the total. Posting `CartClearedEvent` shows the empty-basket view. Posting `CloseBasketEvent` finishes the activity. Removing the final item shows the empty basket. After `onDestroy`, posting any of these events no longer reaches the destroyed activity.